When the switch is dragged and released, it settles on the wrong side just short of the middle. The midpoint is off by the edge padding. Also, after a user toggles it by touch, the description given to screen readers still reports the old state. Both should match where the slider actually ends up.

The slider's left edge travels from edgePadding (off) to edgePadding + maxSliderWidth (on). In the comment's example that is 2 to 58, so the true centre is 30. But slideCheckLimit is set to maxSliderWidth / 2, which is 28. It measures half the travel but ignores the starting offset. A release between 28 and 30 snaps toward "on" even though the slider is still on the "off" half. I'll add edgePadding to the limit rather than subtract it from the slider position at each comparison site. The limit is the single place that defines the threshold, and it keeps the comments consistent. I also update the example comment to 30.

Separately, the touch-release path sets curStatus when the side changes but never refreshes the content description. I'll call updateDescription(curStatus) right there, before the deferred listener post, so it runs only on a real change. I should check that programmatic setters already do the same.

A test should drag to just below and just above the centre and assert the final state and the description.